If the splash screen is paused and then resumed before its wait finishes, the app opens the next screen twice. After any number of pause/resume cycles, the splash should open the following screen exactly once, so users don't end up with duplicate screens stacked up.

Right now onResume creates a local splashTread and starts it every time. Each thread waits, then in its finally block reads the mobile user id and launches the next screen unconditionally. Nothing stops a thread started before onPause, so a pause/resume cycle leaves two threads running, and both start an activity. Interrupting the old thread would not help, because the catch ignores InterruptedException and the finally still navigates.

My plan is to promote the thread to a volatile field. onPause clears it, and onResume replaces it. In finally, a thread only navigates if the field still refers to itself, so any thread from an earlier resume ends quietly. One side effect: a thread that finishes while the activity is paused does nothing, and the next resume starts a fresh wait. The test should build the activity, pause it, resume it, sleep past the wait, and then check that LoginActivity is started once and that no second activity follows.